The cloud sync code uses misleading local names. The receiver's broadcast parameter is plural though it holds one Intent, and variables holding a CloudProvider are named as if they were an authorization. These names make the code harder to read and review. The names should match what they hold, with behavior unchanged.

In CloudResultReceiver.onReceive the single Intent is called `intents`. It is read twice: once for the "cloud synchronization in progress" flag, which decides whether the progress dialog closes, and once for the "cloud result" extra cast to SyncResult. Naming it `intent` fixes the plural and follows the usual Android convention. The fix is a rename of a parameter local to the method, so nothing outside it is affected and the override signature stays valid.

The same confusion shows up elsewhere, so I'm fixing those spots too. In CloudAuthenticationActivity and CloudAuthorizationActivity, `cloudAuthorization` holds a CloudProvider, so I'm renaming it `cloudProvider`. In ChooseCloudActivity, `selectCloudProvider` takes a `provider` string that is really an id, so it becomes `providerId`. In `startSynchronization` I'm inlining the throwaway `t` and passing `this` rather than `ChooseCloudActivity.this`, which is the same object inside that method. Nothing behaves differently, so there's no new test to write. The existing sync and auth flows only need to compile and run as before.